Two settings on the preferences screen misbehave. Changing the theme does not apply the chosen theme. When the selection actually changes, nothing happens. When the stored value comes back unchanged, the app is forced onto Holo Light, and that can happen just from opening the screen. The "max items per queue operation" setting is clamped against whatever value is live at the moment, so the range a user may pick drifts with earlier choices. The theme chosen should take effect, opening the screen should change nothing, and the queue setting should always stay within the fixed range the default allows.

In PreferenceStore's onSharedPreferenceChanged, the "general_theme" branch saves the old theme, reloads the general settings, and then calls setTheme(Theme_Holo_Light) only when the new value equals the old one. The condition is inverted and the resource is hard-coded. A real change never reaches the application, and a no-op notification forces Holo Light. I am flipping the condition to "not equal" and passing general.getThemeResId(), so the app follows the user's pick and stays put otherwise. Separately, setMaxItemPerQueueOperation clamps against this.owner.player.maxItemPerQueueOperation, which is the live value being overwritten. The comment says that with 50 the range is 5..500, but once the live value moves, the bounds move with it and become path-dependent. Clamping against defaultPlayer's value keeps the range fixed. I'm not changing clampToRange itself; it only needs a stable reference.

The alternative the code hints at is to keep clamping on the live player and rely on it starting at 50. That breaks as soon as a user picks 500 and then 1000, or 10 and then 2. The default player is the only stable anchor here.

In CoreServicesTest, the preference-screen test should record the application's theme before opening DLPreferenceActivity, then idle and assert the theme is unchanged. Next it should set Theme_Holo_Light and assert that app.getThemeResId() follows, then switch to Theme_Holo and check again, so both real changes land on the application and not just in the store. For the queue limit, a sequence of picks (10, 500, 1000, 2) should yield 10, 500, 500 and 5. Running the picks in order is what exposes any dependence on the previous value.